The battery tracking service builds its ongoing charging notification and its do-not-disturb notification from raw numeric resource IDs. Strings, the large icon, the small icon and the exit action icon are all referenced that way. Nobody can tell which text or image a number means. Any change to the resource set can quietly shift a number so that it points at the wrong string or drawable, or at nothing. I want every resource in this service referenced by its named identifier, with no change to what the notifications show. The same cleanup is happening in the receiver, settings screen and other classes.

Today BatteryTrackingService passes literal integers wherever it needs a resource. getStatusText appends one of two strings depending on whether the estimator's state is 2, and below level 100 it prefixes a third string. Both notification builders decode the same bitmap for the large icon and set the same small icon id. They also set a shared content title string. The charging notification's exit action uses one icon and label. The do-not-disturb variant adds an extra sentence to the big text and uses a different action label, but the same icon.

The cause is simply that these integers are opaque and fragile. They match the generated resource table only by coincidence of build order. Adding a string or drawable anywhere can renumber them. The compiler would not notice, and the notification would show the wrong text or crash on a missing resource. Readers also cannot check that, say, the "to full" branch really uses the to-full string.

The fix is to import the app's generated R class and swap each literal for its named field. The mapping is R.string.str_to_full and str_to_empty for the estimate suffix, and R.string.wait for the prefix. R.drawable.widget_dark is the large icon and R.drawable.ic_battery_alarm the small one. R.string.usb_charging_plugged is the title. R.drawable.ic_exit goes with R.string.notification_exit for the normal action, or with R.string.dnd_notification_action in the do-not-disturb one. R.string.dnd_notification_text is the extra big-text sentence. The other files in this sweep use the same names for the shared strings, such as str_to_full, str_to_empty and wait in the receiver. That confirms the mapping is consistent across classes.

I considered wrapping the ids in local constants inside the service. That would still hardcode the numbers, so it keeps the fragility and only adds a label. Looking them up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references are the standard Android route and give a build failure if a resource is renamed or removed.

Behavior must not change. I leave the estimator state check, the level != 100 condition, the "% Charged" literals, the 128-pixel scaling, the notification id 10005 and the Oreo versus pre-Oreo branching as they are. This assumes each named resource really has the value the old integer resolved to. I still need to check that against the current resource table, especially the two drawables and the dnd strings, which are easy to mix up. The "% Charged" text stays hardcoded. Moving it into resources would be a separate change.

For testing, a check should confirm that the service compiles against R. Then the charging notification should be built at a level below 100 and at exactly 100. At 85 the big text should still read "85% Charged, " followed by the wait-prefixed estimate. At 100 the prefix should be absent. The estimate suffix should follow the estimator's state. The do-not-disturb notification should carry the dnd sentence and action label. Both should show the exit icon and the widget bitmap as the large icon.